The suspend-lambda classes, SetOriginalUriContinuation included, declare `create` and `invokeSuspend` with signatures that do not match the standard Kotlin coroutine base. Their overrides therefore don't line up with what the coroutine machinery calls. They need to match that contract so these lambdas run as proper coroutines.

In SetOriginalUriContinuation, `create` takes a nullable `Continuation<*>?` and returns `Continuation<Unit?>`. `invokeSuspend` takes a raw `Any?`, and `invoke` feeds it plain `Unit`. The standard contract is different. `create(value: Any?, completion: Continuation<*>)` returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. A bare `Unit` is not a valid result value, so `invoke` has to pass `Result.success(Unit)`. I keep the existing internal cast of `completion` in `create`, then cast the new instance to `Continuation<Unit>` for the return type.

The label check stays as it is: a nonzero label still reports "call to 'resume' before 'invoke' with coroutine" and returns null. The same fix is needed in every sibling lambda. Where they call a custom failure check on the result, that becomes `result.getOrThrow()`. `invoke` here still declares `p2` as nullable while `create` now expects a non-null completion, so that call needs a look. A test should check that one `invoke` runs the body, that a later resume hits the illegal-state path, and that a failed `Result` is rethrown where `getOrThrow` is used.